The worn-badges coroutine body, WornBadgesFetcher, casts its scope to a project-local TaskScope type. It should use the standard kotlinx coroutine scope type that launchers actually pass in. Otherwise the lambda's signature does not line up with the standard coroutine machinery it runs under.

WornBadgesFetcher is a Function2 suspend body. Today invoke casts its first argument to TaskScope before calling create, and invokeSuspend reads this.scope back as a TaskScope. The rest of the body is plain coroutine plumbing: it uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, then reads AuthApi.lazyInit. That means the receiver is meant to be the regular kotlinx CoroutineScope. TaskScope is an unclear local name. If the launcher hands over a CoroutineScope that is not a TaskScope, the cast probably fails at runtime with a ClassCastException.

I'm aligning this file with the other suspend lambdas that are moving to kotlinx.coroutines.CoroutineScope, such as ClearListSuspendLambda, ResetFlagEffect2 and SelectedTitleUpdater. I only need the import plus the two casts. The TaskContinuation cast stays as it is for now. I still need to check that create accepts a CoroutineScope and that nothing else in the project relies on TaskScope here. A test should launch the fetcher with a real CoroutineScope and check that it finishes without a cast failure and still returns its Success result.